Several models fetch OnlineDataService through repository-manager calls with cryptic one-letter names such as `.a(...)`, or through an `a` field. These read badly and don't match the descriptive repository API used elsewhere. Make every service lookup use the readable, named repository-manager method, with request behaviour unchanged.

In EfficientTransmissionMultiModel, the query method gets the service via `mRepositoryManager.a(OnlineDataService.class)` and then calls `queryEfficientTransmission`. The same pattern shows up across related models. Some reach the manager through a bare `a` field instead of `mRepositoryManager`. DataStopInfoUtil chains `ArmsUtils.d(...).i().a(...)`. The single letters hide what each step does, and they don't line up with the descriptive names: `obtainRetrofitService`, `repositoryManager()`, `obtainAppComponentFromContext`.

I'll switch each call site to `obtainRetrofitService(OnlineDataService.class)` and leave every argument list untouched. Here that includes the long `queryEfficientTransmission` argument list with its nulls and the 0, and the `.map` conversion into EfficientTransmissionPageVO. Keeping some aliases would leave two ways to fetch a service, so I'm not doing that. Other files not yet handled probably need the same sweep, and the whole project still needs a build to confirm nothing references the old names. A test should check that the same service method is hit with identical arguments and that the mapped result doesn't change.